The helper object in com.calteria.utils still imports Single and AppLogger from the unclear pf and sj packages and builds its Single with success/failure. It should use RxJava's io.reactivex.Single and logging.AppLogger, like the other migrated files, so the module compiles consistently. It also needs the app's R class resolved explicitly.

In AppHelpers, the chat-opening flow maps an order Result to a Single. On SUCCESS with non-null data, it calls TaskStatusUpdater.openChatForTask with the task's taskId and partnerConversationId and then wraps the task with Single.success. Otherwise it wraps orderResource.throwable with Single.failure. That Single comes from pf, and AppLogger comes from sj. Other files in the codebase are moving to io.reactivex types and logging.AppLogger, so this file has to follow. Otherwise its Single will not match callers that now expect the RxJava type.

The fix is a straight swap to RxJava 2: Single.success becomes Single.just and Single.failure becomes Single.error. The branching and the side effect stay the same. Passing a possibly null throwable to Single.error may fail at runtime or compile time, and that still needs a check. I also add an explicit import of com.calteria.user.R, as the RatingActivity file does, because the file probably relies on it. A test should confirm that the success path emits the task after opening chat, and that the failure path emits the error.